The Robolectric UI tests have no easy way to tap on an on-screen element by its visible label. So there is no test yet that opens the "Cours & Quiz" tab, picks a discipline such as Mathématiques, and checks that its chapters appear. A test helper is needed that waits for a shown view with given text and clicks it, so this navigation flow can be covered.

The AppScreens helper class already has a `waitFor` that polls a condition with a description, and the test also relies on `texts`, `signInAsDemoAndOpenMainScreen` and `waitForNext`. What it lacks is a way to click by label. The text I want to tap often sits in a plain TextView inside a clickable container, such as a bottom-bar item or a list row. Calling `performClick` on the TextView itself would do nothing. So after finding the view I walk up through `getParent()` while the view is not clickable and the parent is still a View, then click whatever I end on.

The search recurses through ViewGroups and compares labels with `contentEquals`, because `getText` returns a CharSequence. It skips any subtree that is not `isShown()`, so hidden fragments or tabs with the same label are never matched. The found list is cleared on every poll, so stale matches from an earlier pass cannot survive, and the first match is taken. A test should go from the bottom bar to the discipline list and then into DisciplineActivity, and show that the chapters load there.